On the city selection screen, the GPS city in the list header never updates on a fresh install. The screen shows "正在定位中..." indefinitely because the location permission prompt is never shown when the permission has not yet been granted. Also, when the fragment's view is rebuilt, the city list can end up with more than one header. The screen should always ask for location permission when needed and show exactly one header.

Right now initGPS calls CommonTool.checkSelfPermission for ACCESS_FINE_LOCATION and only goes into the RxPermissions request when the result is not PackageManager.PERMISSION_DENIED. A permission that has simply not been granted yet usually reports as denied, so on first run the request block is skipped. The user never sees a prompt and location never starts. The guard is backwards: the request is skipped exactly when it is needed.

I'm dropping the pre-check and always calling rxPermissions.request for fine and coarse location. RxPermissions reports granted at once when the permissions are already held, so the check adds nothing. Without it, the CommonTool and PackageManager imports are unused and can go. I'm keeping the existing braces as a plain block so the subscribe logic inside stays unchanged. A test should cover three cases: with no permission granted, the request is issued and the prompt appears; with the permission held, location starts without a prompt; and a refusal is handled by whatever the subscriber already does with a false result.

For the header, the view setup inflates view_select_city_header each time and assigns it to the header field. That code probably adds it to mListView later. If the view is created again while the old header reference is still set, a stale header may still be attached. Before inflating, I'll call mListView.removeHeaderView(header) when header is non-null. That call is harmless if the header isn't attached. A test should recreate the view and check that the header count stays at one.